The drawing-shape model under org.apache.poi.xls.hslf.model uses one-letter class names and cryptic method names: j, k, wG(), a(...), wN(), aIW. Code that renders and exports spreadsheet shapes is hard to read and easy to misuse because nothing says what these members do. Rename them to descriptive names so callers read clearly. Rendering and export must behave exactly as before.

ShapeElement holds its drawing as a field of type k. For PIC shapes it checks instanceof j and calls wG() to get the bitmap. For SHAPE kinds it calls a(...) with a new Graphics2D wrapped around the RenderCanvas. Each call is correct, but a reader cannot tell that k is the base drawing shape, j is the picture subclass, wG returns a Bitmap, and a(Graphics2D) draws. I am renaming k to DrawingShape, j to ImageShape, wG to getBitmap and a(Graphics2D) to draw, then updating this file's imports, the slideShape field type, the instanceof check, the cast and both calls.

This is a pure rename, so behaviour must not move. The null checks and the PIC/SHAPE branches stay as they are. The same renames have to reach every user: WorkbookExporter, which also uses wN(), now getClientAnchor(), and the aIW field, now anchor; the model classes themselves; the sheet-owner base class and its overrides; and ShapeFactoryTest. The test is the pin. After the rename it should still check the shape types that ShapeFactory.createShapes returns, the anchor geometry, that a drawn shape fills with green, and that getBitmap returns null for the picture that has no data. I should still grep for any remaining references to the old names, including reflection or string lookups, before calling the rename complete.